The onboarding screen that chooses between native registration and the web flow can leave users stuck. If the remote config fetch is still running when the activity stops, for example because the user briefly switches away, the result is dropped and nothing ever opens. If the config returns a value that is neither of the two known flow types, the user sees an empty page with no progress indicator. Tapping a store link on a device with no app to handle it crashes the app. Onboarding should always reach a usable screen and never crash here.

Right now `HeyFlowActivity` attaches its `fetchAndActivate` completion listener with the activity as scope. That listener is removed when the activity stops, so a fetch that finishes after a pause or stop is never handled, and the screen never moves on. The `when` on the `HEYFLOW_KEY` value handles only `OnboradingFlowType.NATIVE` and `WEBFLOW`. Any other string, including an empty one, matches no branch, and the user is left on a blank page with the progress bar hidden. Separately, the store-link path in the web client calls `startActivity` with an `ACTION_VIEW` intent and nothing catches a failure when no activity can take it.

For the lifecycle problem, I can register the listener without an activity scope so it runs whenever the fetch completes. That brings back the opposite risk of touching a finished activity, so the first thing the listener does is return when `isDestroyed` is true. Stopped but alive is fine: starting registration or loading the WebView then is acceptable. For unknown values I add an `else` branch that does the same as the native branch, calling `moduleMediator.showRegistration()` and then `finish()`. Native is the safer default because it does not depend on the web flow at all. I keep the existing comments truthful by rewriting them to describe the new behaviour.

For the store link, I wrap `startActivity` in a try/catch for `ActivityNotFoundException`, log it, and still return true so the WebView does not try to load the URL itself. Tests should cover three things: an unknown or empty config value leads to registration and a finished activity; a completion arriving after destroy does nothing; and a store link with no resolving activity does not crash.